The binding classes for our screens call helpers and override methods whose names say nothing, such as y1.p_2.k, n(), g(), c() and l(...), plus a click callback named onClickCallback. They should use the standard data binding names instead: mapping views, requesting a rebind, checking for pending bindings, executing bindings, handling field changes and receiving clicks. As things are, the classes are hard to read and hard to check against the data binding contract. For the new-version screen binding, behaviour should stay exactly as it is.

Today UpdateVersionBindingImpl builds its view array with y1.p_2.k(root, 7, sViewIdsToIndex). Its constructor sets dirtyFlags to 2L and then calls n(). It overrides g() to report pending work, c() to run the binding pass, and l(localFieldId, fieldId, object), which always returns false. Clicks arrive through onClickCallback(int sourceId), and the class comment refers to that name. None of these names tell a reader what the method does, and the same pattern appears in the other binding classes I am updating alongside this one.

I am moving each of these onto the ViewDataBinding API it stands for. The view array comes from ViewDataBinding.mapBindings(null, root, 7, null, sViewIdsToIndex), and the size of 7 stays one more than the highest index. n() becomes requestRebind(), g() becomes hasPendingBindings(), and c() becomes executeBindings(). l becomes onFieldChange(localFieldId, object, fieldId). The parameter order changes there, so it has to match the real signature and not just the name. The click handler becomes onClick(sourceId), and I will fix the class comment to match. I am keeping the class bodies as they are. The flag handling and the switch on sourceId do not change.

What else needs to agree: ButtonsImageBinding and ClickHandler must declare these same names, or the @Override annotations will fail to compile. DateNavigationClickListener probably calls onClick, so that needs a look. A test should check three things. A fresh binding reports pending bindings. After executeBindings() it reports none. Each click id still reaches the same view-model action.